The fragment base class that attaches AlarmSettingsFragment to Hilt is hard to read and maintain. It refers to the component manager, the holder interface and the helper calls only through short, cryptic names such as f_2, A0, n40.b_2 and g40.a_2. Nobody can tell which library class or method each one means, and the code does not line up with the Hilt and AndroidX APIs the project depends on. I want this class, and its neighbours such as the alarm startup initializer, to use the libraries' real types and method names. Behaviour must not change.

HiltFragment makes a component manager lazily, guarded by a volatile field and componentLock. It exposes the generated component through an interface method and wraps the base context once in ensureContext. When the layout inflater is requested, it clones the inflater in a wrapped context. It routes the default ViewModel factory through a helper. In injectIfNeeded it injects AlarmSettingsFragment once through FragmentInjector. onAttach checks that a reattach comes from the same activity. All of this works, but every collaborator has an opaque name like f_2, n40.b_2, n40.c_2, n40.d_2, j40.a_2 or g40.a_2. The interface method is named A0. Reading the class means guessing what each name stands for.

The class's own comments and the Hilt error string "Hilt Fragments should not be retained" show what these calls are. f_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. n40.b_2 with A0 is GeneratedComponentManagerHolder with generatedComponent. n40.c_2.c is Preconditions.checkState, and n40.d_2.a is UnsafeCasts.unsafeCast. j40.a_2.b is DefaultViewModelFactories.getFragmentFactory. g40.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I switch each reference to the real library type, mostly with fully qualified names and an import only for FragmentComponentManager. That keeps the edit narrow and avoids name clashes. I could instead add local aliases or wrapper methods over the short names. That would leave a second layer to keep in sync with the library, so it gains nothing.

I have to keep the semantics exactly. The ordering in injectIfNeeded stays the same: the flag is set before the injection call, so a second attach does not inject twice. The precondition in onAttach still allows a null componentContext on the first attach. After that it requires findActivity to return the same activity, with the same message. The double-checked creation in getComponentManager keeps its volatile field, and only the field's type changes. Because the method renamed from A0 to generatedComponent is final and public on this class, every caller of A0 on this class or its subclasses needs a look. Anything typed against f_2 or overriding createComponentManager also needs its signature updated.

This can't happen in one file alone. The same short names probably appear anywhere else Hilt or AndroidX is used. The alarm startup initializer is a clear case: it implements a_2 from s1 and should implement androidx.startup.Initializer, including the dependencies() return type. Other Hilt entry points and generated injector interfaces such as FragmentInjector probably need the same treatment. Then the project builds against the real library artifacts and no longer relies on lookalike classes.

A test should pin down the behaviour I am promising to keep. It should check that attaching the fragment injects exactly once, even across a second onAttach. It should check that reattaching to a different activity fails checkState with the "onAttach called multiple times with different Context!" message. It should check that getContext and views inflated from the fragment see the component context wrapper. It should check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. A build check that the startup initializer still registers with an empty dependency list would cover the other file.